When an allot-flights or cancel-allot request finishes, its result can end up on whatever event object the view model holds at that moment, not the one that was current when the request was sent. If the event is replaced or a second request starts first, results get mixed up. Each response should stay tied to the request that produced it.

Both request paths build a CPSRequest through the builder for "852" or "855", then attach an asynchronous handler with getDataPromise(...).except(value -> ...), which logs the value and parses it with StringHelper.getResult. The handler probably reports its outcome through allotFlightsEvent or cancelEvent. Inside the lambda those names resolve to fields through the implicit this, so they are read when the callback runs, not when the request is sent. If the field is reassigned or cleared in between, the response lands on the wrong event or on null. That still needs a look at where the fields are set.

I want the smallest fix that keeps the handler bodies as they are. A final local with the same name, taken just before getDataPromise, shadows the field, so the lambda captures the event that was current at send time. Changing when the fields are assigned, or building a fresh event per call, would touch more code and callers. A test should start a request, swap the field before the response arrives, and check that the original event receives the result.